Navigation by ARouter path to the article detail screen (and to the other home and user screens) does not work, because these classes are not registered under any route. The home and user modules need to resolve by path so they can open each other's screens without compile-time dependencies.

ArticleDetailActivity already takes an `@Autowired(name = "AROUTER_TYPE")` field, so it expects to be launched through ARouter. Other screens, such as search results and record details, probably navigate to an "article detail route" by path. But the class carries no `@Route`, so ARouter's annotation processor never puts it in the route table, and a navigation to that path finds no target.

The fix is to annotate the class with `@Route(path = "/home/route/ARTICLE_DETAIL")`, alongside the existing `@CreateViewModel`, and import the annotation. I'm doing the same for the other home and usermodule activities and fragments rather than wiring explicit Intents, which would reintroduce module coupling. The path string has to match exactly whatever constant callers use, and that still needs a look. The group segment "home" must also be unique per module.

A test should navigate to the path and check that the activity opens and AROUTER_TYPE is injected.